The store screen shows prices that can be missing or wrong when it reloads them from the saved cache. Issue prices and subscription prices are now stored apart, but this screen still reads them through one generic lookup keyed only by product id. Each kind should be read from its own store, so issues show issue prices and subscriptions show subscription prices. The "issues from …" savings line should use the pricing's display price text. The Restore button here should open the restore dialog the same way the navigation drawer does, passing whether the user is subscribed elsewhere.

Right now the store fragment refreshes cached prices in two places. The subscription refresh loops over the subscription list and fills `humanPrice`, `priceMicros` and `currencyLocale` using `PriceStorage.getHumanPrice`, `getPriceMicros` and `getCurrencyLocale`, keyed by `SubscriptionId`. `refreshIssuePrices` does the same for each issue, keyed by its in-app purchase string. Both go through the same generic getters. The writers now save through `saveIssuePrice` and `saveSubscriptionPrice`: the Pocketmags store fragment uses both, and the Google home fragment now saves subscription details with `saveSubscriptionPrice` instead of `saveIssuePrice`. So storage is split by kind, and reads have to follow.

The cause is a mismatch between writer and reader. Once prices are stored per kind, a reader that doesn't say which kind it wants is at best ambiguous. If an issue id and a subscription id ever match, it would also return the other kind's price. The fix is to call the subscription-specific getters in the subscription loop and the issue-specific getters in `refreshIssuePrices`. I could keep the generic getters as a fallback across both stores, but that brings back the ambiguity the split removes. Naming the kind at the call site matches how the writers already do it. `updateSubscriptionUi()` still runs after the subscription loop inside the same try/catch, so a failed read is handled as it is today.

The savings banner only appears when `pricing.getSavingPercent() > 5`. It fills the "issues from %s" plural with the pricing's price string. That accessor is now `getPriceText`, so the call has to change. I still need to check that it returns the formatted price with its currency sign, the way `SkuDetails.getPrice` does. Otherwise the sentence would show a bare number. The percentage text and the plural counts, which depend on the size of the subscription list, stay as they are.

For restore, `showRestoreDialog` builds its dialog from `RestoreDialog.newInstance(subscribedElsewhere)`. The navigation drawer now builds the same dialog with `ActivityCallbacks.newInstance(hasPrintSubscription)`. I'll switch the import and the factory call here so both entry points create the dialog the same way, still shown under the "restoredialog" tag. The class name `ActivityCallbacks` for a dialog is unclear, but it is the one the drawer uses, so I'll follow it. Any other caller of the old factory, and the class's own definition, probably still needs a look.

A test should save an issue price and a subscription price under the same id with different values. After a refresh, the issue should hold the issue value and the subscription the subscription value. It should also cover a subscription with no saved price, to confirm the refresh still ends by updating the UI. Another test should check that the savings line appears only above the 5% threshold and uses the formatted price text. One more should check that `showRestoreDialog` passes `subscribedElsewhere` into the dialog unchanged.